Several public methods of ShareBoxPresenter use throwaway parameter names such as str, list, map, observable and function0. These methods still report the proper argument name, for example "attachmentId", "images" or "prepareMarkdown", when a null is passed in. The signatures therefore do not say what each argument means, and they disagree with the names in those null-check messages. I want each parameter that already has a name in its null check to carry that name, with no change in behaviour. The same cleanup is going on in other classes.

Right now ShareBoxPresenter's draft-editing methods take parameters with generic names. addDocument takes str and str2, updateImages takes list, updatePollOptions takes map, updateRecipients takes list, updateText takes charSequence, function0 and function02, and observePostItems takes observable. Each method begins with Intrinsics.checkNotNullParameter, and the string it passes there names the argument properly: "attachmentId", "fileName", "images", "options", "recipients", "text", "prepareText", "prepareMarkdown", "events". So the real name of each argument is already written in the code, just not in the signature. In observePostItems, the checkNotNullExpressionValue message even quotes "events\n .obse…" while the variable it reads from is called observable.

This matters for anyone reading or changing the presenter. In updateText, two Function0<String> arguments sit next to each other, and only their position tells prepareText apart from prepareMarkdown. In addDocument, the attachment id and the file name are both plain String and easy to swap. Using the names the null checks already give makes the signatures explain themselves and keeps them in line with the error text a caller would see.

My rule is to rename only where the method itself supplies the name, which means the string in a null check. That covers every parameter listed above, plus attachmentId in addImageAttachment and addVideo. The other parameters, str3 and l in addDocument, str2, str3 and str4 in addImageAttachment, and str2 and str3 in addVideo, have no null check, so nothing in the code says what they mean. I could guess from the constructor arguments of ShareBoxDocumentAttachment or ShareBoxMediaAttachment, but a wrong guess would be worse than a neutral name. Those stay as they are until someone checks those types. I also keep the bitmap, uri and mode-style names that already read fine, and I do not touch the message strings.

Behaviour must not change. Every rename has to reach every use inside the method body: the argument passed to checkNotNullParameter, the value given to the attachment constructors, the calls to setMedia, setPollOptions, setRecipients, setText, setPrepareText and setPrepareMarkdown, and the observeOn call in observePostItems. The order of operations stays the same. That includes the postSubject.onNext emissions, and the fact that updateRecipients does not emit. Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits.

The same treatment applies across the codebase in the same pass. Examples are the Throwable cause constructors of the sync exceptions, DocumentsFragment.showItems, DocumentsPresenter.bindLoadMoreEvents, WebViewPresenter.syncCookieForUri, NewConversationPresenter's onNext, the ConnectionRequestPresenter observer, CommentFilterSheet.onViewCreated, and the success callback in BiometricProtectDeviceFragment's newInstance. Each follows the same rule: rename to the string already in its own null check, and leave everything else alone. Some other files are probably in the same state and still need a look.

Tests should pin down that nothing observable moved. Passing null for attachmentId, fileName, images, options, recipients, text, prepareText, prepareMarkdown or events should still throw, with the same parameter name in the message. addDocument, addImageAttachment and addVideo should still append to the draft and push the updated item through postSubject. updateImages should still copy the incoming list, so later changes by the caller do not reach the draft. updateText should still store the prepare callbacks without calling them.